The save dialog asks the ads manager to load the recording-screen interstitial using a bare number, 2, in two places. That number is opaque and easy to get wrong if the slot mapping changes. The dialog should refer to the recording interstitial slot by a clear, shared name so both call sites stay correct together.

AbstractDialogSalvar calls Util.aa().gerenciadorAds.carregarInterstitial(2, true) twice. One call is at the end of the method that schedules the delayed action (600 ms). The other is in onBtnOkSalvar, after the keyboard is hidden. The 2 is a magic index into whatever map GerenciadorAds keeps of interstitial ids. A reader can't tell it means the recording interstitial, and if the manager renumbers its slots the dialog silently loads the wrong ad. I'll replace both literals with a named constant on GerenciadorAds, MAP_ID_INTERSTITIAL_GRAVACAO, and add the import. Keeping the constant in the ads manager is better than a local constant in the dialog, because the manager owns the mapping.

The constant must equal 2 so behaviour doesn't change. The second argument, true, stays as is. I should check whether other callers of carregarInterstitial still pass raw numbers and should move to the named slots too. Any test only needs to confirm the dialog still requests slot 2.